In one processing mode, document refinement hands the engine a bitmap and corner coordinates that do not match each other, so the refined output can be cropped or warped in the wrong place. Both refine paths should send the engine coordinates that match the image actually sent.

In the Bundle path, the request stores `target` under "bitmap_input" before the `getProcessMode() == 1` branch runs. That branch scales `inputCoodinates` by `getScaleX()`/`getScaleY()`, and the code around it probably reassigns `target` to a scaled bitmap, which I still need to confirm. If it does, the engine gets the old bitmap with the new coordinates. I'll put the bitmap into the request after the branch, next to the coordinate string, so both come from the same final state. Doing it at that point covers both process modes and does not need a second `putParcelable` inside the branch.

In the feature path, `mDocCoordinates` is set to `docCoord`, and the feature parameters are serialized from that field. But the value meant for `visionDetectImage` is the local `coordinate`, which is probably the adjusted form. I'll serialize `coordinate` and leave the field assignment alone, because the Frame-based docDetect reads the field later. One thing to check: `inputCoodinates` aliases `docCoord`, so scaling changes the caller's object. A test should check that in mode 1 the bitmap and coordinates in the request are on the same scale, and that the feature parameters hold `coordinate`.